Several screens repeat the same small chores: showing the loading text for a list, setting up an activity's status bar, cutting html-rendered text to a length without leaving trailing newlines, and sharing the app's invite text. Each should live in one shared place, so the screens behave alike and stay easy to maintain.

CommonUtil's companion already holds shared helpers, such as the first-name trimming and getNextQuote for loading quotes, and they are exposed to Java through @JvmStatic. The new profile screen and adapters are Java and want the same access. I add four small static functions. getLoadingMessage returns R.string.loading. prepareActivity forwards to the existing setStatusBarAppearance. inviteFriends sends an ACTION_SEND intent of type text/plain carrying R.string.invite_link through a chooser titled "Share using". trimSpanned takes the first length characters, never past text.length, and then steps back over trailing whitespace, which is where html's closing newlines end up.

For trimSpanned, the edge cases are a length larger than the text, text that is entirely whitespace (the result is empty), and a zero length. I use subSequence so a Spanned keeps its spans. Tests should check that trailing blanks are dropped, that inner whitespace is kept, and that the length clamp works. The callers in the other screens probably still need to be switched over to these helpers.